The DI factories in the repository package, including the one that supplies TimeProvider.SystemTimeProvider, are written against opaque names like c_2 and e_2.d from a package called fa. Nobody can tell what contract they implement or what the wrapping call does. They should use the real DI framework types so they are readable and match the rest of the code.

Right now the SystemTimeProvider factory implements c_2<TimeProvider.SystemTimeProvider>. Its static provideSystemTimeProvider returns e_2.d applied to RepositoryModule.Companion.provideSystemTimeProvider(). The comment there just repeats that the value passes through e_2.d, which tells a reader nothing. The shape is plainly a Dagger generated factory: a get that delegates to a static provide method and an InstanceHolder singleton. So c_2 is probably dagger.internal.Factory, and e_2.d is probably Preconditions.checkNotNullFromProvides. I want to swap the imports and the type to those names and not add a local alias or wrapper. A wrapper would keep the unclear indirection and would not match how the framework expects the factory.

Sibling factories need the same treatment so the package stays consistent. That covers the CoroutineName factories, the supervisor job (s1_2 becomes CompletableJob), and the Context- and options-based factories (pd.a_2 becomes javax.inject.Provider). I will update the comment to name checkNotNullFromProvides. Behaviour should stay the same, so a test should pin down that get() still returns the module's provider instance and that a null from the module still fails.